The test harness cannot put the app in the background: the screens it starts stay resumed until teardown. Push-message tests need the user to have left for the home screen first, and teardown must still close every screen cleanly after that.

Program keeps the ActivityController of every screen it starts in `started`. On close it walks them in reverse and runs pause, stop and destroy for each inside a single runCatching. To test that a push message arriving in the background posts a notification, I need to stop the started screens mid-test, as if the user went home. A helper that pauses and stops each controller does that.

The catch is teardown. A screen that is already stopped would be paused again, and the error would be swallowed by runCatching before destroy ever runs. That would leak activities across tests. Tracking each controller's state by hand would duplicate what Robolectric already knows. So I'll call the controller's own close(), which should take the activity to destroyed from whatever state it is in; I still need to check that in the Robolectric version we use. This also covers a mix of states: screens stopped by leaving, and screens started later from the notification tap, which are still resumed. The push test should check that the notification posts after leaving, that tapping it reaches the linked tab, and that teardown runs without errors.